Inside the `when` on `order.state`, the `bankResponse` handler casts `order.state` to `OrderState.ObjednavkaHotova` and `OrderState.PlatbaError` even though the branch has already checked the type. The compiler probably flags these as warnings, and they clutter the code. The wanted outcome is to rely on the smart cast, leave behaviour unchanged, and apply the same cleanup across the codebase.

In the `is OrderState.ObjednavkaHotova` branch, the code casts `order.state` again only to read `openFrom`. In the `is OrderState.PlatbaError` branch, it casts again to read `e`. The `when` subject has already narrowed the type, so the casts are redundant. Dropping them and reading `order.state.openFrom` and `order.state.e` directly keeps the logic identical. This only compiles if Kotlin can smart-cast `order.state`. That needs `order` to be a stable value and `state` to be a `val` with no custom getter, declared in the same module. I'll let the compiler confirm this rather than assume it.

Other files have the same pattern, such as `SendingOrderError`, `CheckoutAddress.Custom`/`FullAddress`, `Update.Error` and `State.Content`, and get the same treatment. The comment about the `BistroError.ErrorCode` cast further down refers to a different cast, so it stays. No new test is needed beyond existing coverage, because the compiled behaviour is unchanged. A clean build with no new smart-cast errors is what pins this down.